The gift display dialog still takes the old local gift type for bundled gifts. Bundled gifts now have their own entity type built on the common gift entity. The dialog should accept that entity, so callers can show a bundled gift without converting it first.

Right now GiftDisplayDialog imports gift.LocalGift. Its showDialog(Context, LocalGift, Runnable) overload passes that object to BaseLocalGiftDialogHelper.create. Bundled gifts are now described by gift.LocalGiftEntity, which extends com.prisario.appwall.GiftEntity. So this overload should take that type. I only change the import and the parameter type and keep the forwarding the same. An adapter that converts between the two types would leave the old class hanging around for no reason. The GiftEntity overload of showDialog already exists. Because LocalGiftEntity is a subclass of GiftEntity, Java overload resolution picks the more specific LocalGiftEntity version, so a local gift still goes to the local helper.

Other code has to move too. BaseLocalGiftDialogHelper.create probably needs to accept LocalGiftEntity, and every caller that still builds LocalGift needs a look. A test should confirm that passing a LocalGiftEntity reaches the local helper rather than BaseGiftDialogHelper.